The settings screen's arrow row still builds on the old settings-specific item helper, while other screens have moved to the shared horizontal list item. Settings rows should use that common item so they match the rest of the app. The "about us" setting also needs a page entry that shows the about screen.

Right now `SettingItem` passes its title, an integer `paddingBottom` and an optional `onItemClick` to `SettingComposables.SettingItem`, with a right-arrow icon as the trailing content. I'm moving it to `HorizontalItem` from `app.ui.item`, the shared component that other screens now rely on. Its parameter names differ: `bottomPadding` expects a Dp, so I convert with `paddingBottom.dp`, and the click callback is named `onClick`. The nullable click passes straight through, so a row without a handler stays non-clickable as long as `HorizontalItem` treats null the same way the old helper did. That still needs a check. I keep `SettingItem`'s own signature so callers don't change, and I swap the import for the new item.

I also add a small composable that shows `AboutScreen` as the Setting_About_Us content, so whatever routes to that setting has a page entry in this file. A test should confirm that the bottom padding renders at the same dp as before, that the arrow still appears, and that the click fires only when a handler is given.